On Android 7.0 and above, the grid popup opened by showBottom comes out the wrong height. It should fill exactly the space from the bottom of its anchor view down to the bottom of the visible screen, minus the requested offset, instead of spilling past that area or falling short of it.

In the SDK 24+ branch, showBottom fills visibleFrame by calling view.getWindowVisibleDisplayFrame on the anchor. That method returns the visible frame of the whole window, not the anchor's own bounds. So visibleFrame.bottom is roughly the screen's visible bottom rather than the anchor's bottom. The height is then outRect.height() minus that value, which mixes a size with a coordinate. The popup height has nothing to do with where the anchor actually sits.

I'll use view.getGlobalVisibleRect to get the anchor's on-screen rect, and compute the height as outRect.bottom minus the anchor's bottom minus the dip offset. Both values are now screen coordinates. The width calculation stays as it is, and so does the pre-24 path. A check should put anchors at different vertical positions and confirm the popup ends at the visible bottom. It also needs a look with the status bar present and with the soft keyboard shown.